Views that size themselves from a server-supplied image size string still call the old view-size helper in the base utils package. This includes the icon views in Templete12Helper and several template helpers and adapters. They should use the app-level size-by-ratio helper instead, so that sizing is handled in one place across screens.

In Templete12Helper, each visible icon child is handed to EpetBitmap for display. Its size is then set with ViewUtil.setViewSize, using icon.getImg_size() and the flag true. Other helpers do the same thing: SubTabHelper, Templete8, 15, 22, 24, 102 and 102New, and AdapterUpdatePetVariety. Some pass true and some pass false. I want all of them on ViewUtils2.setSizeByRatio from app.util, with the arguments unchanged. I'll swap the import and the call and nothing else. This keeps the change mechanical. It leaves alone the ordering of display against sizing and each call site's true/false flag.

I still need to check that setSizeByRatio reads the img_size string and the boolean flag the same way setViewSize did. That includes empty or malformed size strings, because icon.getImg_size() may be blank. A test should check that an icon with a known img_size gets the same layout width and height as before, for both flag values. Any remaining callers of ViewUtil.setViewSize elsewhere probably need the same switch.